The JSON unpexbin reader class is misspelled "UnpexbinJsonSteamReaderImpl", with "Steam" where "Stream" is meant. The typo is confusing and shows up wherever the reader is imported or constructed. It should be renamed to the correct spelling, and every caller, including the tests, should keep working.

The reader in the json dao package wraps an InputStream and reads a JSON array of objects, each with an id, a symbolName and base64 data. Its name says "Steam", which is just a typo for "Stream". Since the class is public and its name is the only thing wrong, I am renaming the class and its constructor and moving the file to match, rather than adding an alias or a deprecated subclass. A subclass would keep the misspelling alive.

Every reference then has to follow. DgilInstance builds the reader from the learning.json asset, and that IOException catch stays as it is. StoresTest and this GestureViewTest also construct it. Other users probably exist and need a search. While in DgilInstance I am also dropping the redundant "? true : false" ternaries in the reject logic, which changes nothing. The existing tests already pin down the behaviour. They decode base64, and GestureViewTest expects 2 symbols after reading three entries, one of which has empty data. They only need the new name so they compile.